Pages loaded from HTML resources ignore scripting today. A `<script>` element is parsed but never runs, and `onclick`-style attributes do nothing when the event fires. Page authors want to put behaviour in the page itself. Inline scripts should run when the page loads, in the context of that page. Element `on…` attributes should run when the matching event is dispatched, with the event available to the code. A resource reload should start the page's scripts fresh. A failing script should be logged and should not break the page or other scripts. Disposing a page should release its script state.

Right now `Document.load` builds the element tree straight from `Jsoup.parse(html).child(0)`. In `build`, only `style` elements keep their raw `data()` as text. Every other element gets `ownText()`. For a `script` element that means its code is never kept in a usable form, and nothing ever evaluates it. The reload loop also calls `load(html)` before bumping `refreshGeneration`. Once loading starts running code, scripts would see the stale generation during their first run.

I'll route parsing through a small parser wrapper, `HTML.parse(path, html)`. It still returns the jsoup root, and it also records each page's script sources and on-attribute code so the engine can warm them up ahead of time. Keeping that in the parser, keyed by path, means a re-parse of the same path replaces the old entries rather than piling them up. In `build`, `script` gets the same `data()` treatment as `style`. After connecting and marking the tree dirty, `load` collects the `SCRIPT` elements. If there are any, it first evaluates the global JS from `Loader.readGlobalJS()` with the page's uuid, then each script in document order. Skipping the global prelude for pages without `<script>` elements avoids evaluating it when they load, though their `on…` attributes still run script code when an event is dispatched. I move the generation increment before `load` on reload so the page runs against the new generation.

Each run goes through a `runScript` helper. It sets this document as the context with `withContext(this)` and swallows `IllegalStateException`. The runtime already logs the failure and throws that exception, so catching it here stops only the failing code. A broken script won't abort the load or later scripts. `Element.dispatch` will call the same helper for `on` + event type attributes, passing the event and a source name of path plus `#on…`, before the ordinary listeners. `dispose` must call `NeonPageRuntime.release(this)` so the page's script state doesn't outlive it. Element moves between documents need to notify the runtime too, which is handled in `Element` via `adopt` and `treeChanged`.

A test should load a page whose script stamps the uuid onto the body and whose inline `onclick` counts clicks. Clicking twice should show "click 2", nested handlers should still see the right event, and after `reloadResources` a single click should read "click 1", which shows a fresh realm. It should also check that host objects and callbacks round-trip. A thrown script error should surface as `IllegalStateException` with a cause whose JS stack still names the throwing function.